On the category screen, the ad image width is worked out from a fixed 1080 pixels instead of the device's real screen width. On screens that are not 1080 wide, the ad comes out too wide or too narrow. It should fit the actual screen.

In FragmentCategory's setup, screenWidth already comes from com.prirara.cube.utils.e.a(). But imageWidth is computed as 1080 minus twice the 10 dp margin, which e.a(mainActivity, 10.0F) presumably converts to pixels. So the ad width only matches the layout on 1080-pixel-wide devices. The nearby comments say the ad height and the wide and narrow tile sizes all scale with the screen width. That means a hard-coded base for the image is the odd one out.

The fix is to subtract the margins from screenWidth instead of from 1080. The margin subtraction stays as it is. I also update the comment so it no longer claims a fixed 1080 start. The height probably derives from imageWidth through the 0.35185185 factor, so it should follow automatically, but I still need to confirm that in the code below. A check worth pinning down: at 1080 width the result is unchanged, while other widths give screenWidth minus the two margins.